The feed list adapter, like the other find/announcement adapters, holds its image loader and display options as types with unclear names (d_2, c_2) and loads avatars through a method called just a. Some adapters import these from com.e.a.b and the info center one from com.d.a.b. The image code should use the image library's readable, consistent API throughout so it is easy to understand and keep building.

Today FeedAdapter stores an imageLoader of type d_2 and options of type c_2, both taken from com.e.a.b. Its constructor takes them in that order after the context and the list, and when binding a row it calls imageLoader.a(avatar, holder.avatar, options) if the avatar string is non-empty. Otherwise it sets R.drawable.icon_avatar_default. The names say nothing, and the package prefix differs between adapters: InfoCenterAdapter uses com.d.a.b while the rest use com.e.a.b. So the "same" loader type is not one import across the codebase. I am moving every adapter to Universal Image Loader's ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, with displayImage taking URL, view and options. That way they all share one real type. Keeping local aliases or wrappers would only hide the inconsistency.

In FeedAdapter the fields, constructor signature and the one avatar call change. The empty-avatar fallback and the argument order stay as they are. Whoever constructs FeedAdapter and the sibling adapters must now obtain and pass an ImageLoader and DisplayImageOptions. Those call sites and their options builders probably still refer to the old types and need a look, as do any other users of the old classes. A test should check that a non-empty avatar reaches displayImage with the adapter's options and that an empty one shows icon_avatar_default. That matters because recycled rows must not keep a stale avatar.